In the level selection screen, the field that holds the mode code passed to GameReverse is named `a`. The name says nothing about what it holds, and each button's comment repeats the bare letter. Anyone reading the easy, hard, odd and even handlers has to look up the field's doc comment to learn that `a` is the game mode. Please give the field a descriptive name so the handlers read clearly. Behaviour must stay exactly the same: the same codes, sent under the same "TEXT" key.

Right now the class declares `int num, a;`. A doc comment explains that `a` holds the mode code most recently sent to GameReverse. Each of the four button listeners (easy, hard, odd, even) sets `a` to 1, 2, 3 or 4. It then puts that value into a Bundle under "TEXT", attaches the Bundle to an Intent for GameReverse, calls startActivityForResult, and finishes. Nothing is broken. The problem is that a single-letter field carries meaning that lives only in a comment, and the inline comments like "a=3 for odd level" just repeat the letter.

I'll rename `a` to `gameMode` everywhere in this file. That covers the declaration, the doc comment, the four assignments, the four putInt calls and the inline comments that mention it. I could make the value a local in each listener or replace the numbers with named constants. Either would change more than the task asks for, though, and the doc comment frames the field as remembering the last mode sent, so I keep it as a field. `num` shares the declaration line, but I leave it alone because renaming it is outside this task.

The Bundle key stays "TEXT" and the codes stay 1 through 4. The comment says GameReverse must read the same key, so the receiving side should need no change. Since `gameMode` is a package-visible field, I still need to search the project for any other reference to `level.a` and update it too. The compiler will catch any such reference I miss. A useful test would press each level button and check that the Intent sent to GameReverse carries "TEXT" set to 1, 2, 3 and 4 respectively.